The news pager fragment's members injector, like the other presenter injectors, depends on the in-house `injection.MembersInjector` and `injection.PresenterLazy` types. It should use Dagger's `MembersInjector` and `Lazy`, so that the presenter holders come straight from Dagger and the injectors share one library.

`NewsPagerFragmentMembersInjector` implements `injection.MembersInjector<NewsPagerFragment>`. Its `injectPresenterLazy` takes a `PresenterLazy<NewsPagerPresenter>` and assigns it to `instance.presenterLazy` without resolving anything. The same pattern runs through the sibling injectors, including the tickets, winner, predictions, levels, favorites dialog and messages ones. So the move to Dagger has to happen together across them. Otherwise the field types and the values Dagger supplies stop matching.

I swap the two imports for `dagger.MembersInjector` and `dagger.Lazy` and change the parameter to `Lazy<NewsPagerPresenter>`. The assignment stays as it is. Writing a wrapper that turns a Dagger `Lazy` into `PresenterLazy` would keep the old type alive for no gain. `NewsPagerFragment.presenterLazy` has to become `Lazy<NewsPagerPresenter>` as well, and whatever reads it probably calls `get()`, which needs a check. The other injection methods in this class need a look too. A test should show that the holder is stored as passed, including null, and that the presenter is not resolved at injection time.